When a compiled project is read back from the repository, the reloaded in-memory model loses source positions. Statements come back without their metadata, so an if statement no longer reports the line it starts on, even though the compile stored it. Anything that works from a reloaded model rather than a fresh compile sees a degraded model. Reloading should give back what was saved: each statement with its metadata and start line intact. Separately, the reload routines leave every result set they open unclosed. Each of them should release its result set, whether or not the read fails.

The reload entry point in EZJRepositoryModel calls start() and then runs a fixed sequence of private loaders. The order is files, modifiers, expressions, statements, referables, then metadatas, comments, catch blocks and labels. Each loader prepares a query, walks a ResultSet and builds mem objects such as EZJStatement, EZJMetaData or EZJComment. It catches any Exception and logs it under the method's name. None of them closes its ResultSet on any path.

The missing positions probably come from the order. Metadata is read only after statements, expressions and modifiers have been built. If retrieveStatements resolves a statement's metadata id against what has already been loaded, it finds nothing and leaves getMetadata() null. That matches the symptom: the data is in the database, but the link is dropped on the way back. My fix is to load metadatas directly after files, so every later loader can reach them. Keeping it after files is deliberate, in case metadata rows resolve against files. I still need to confirm that retrieveMetaDatas itself does not depend on statements, expressions, modifiers or referables. If it did, moving it ahead of them would just shift the gap somewhere else. Moving it earlier can only add to what the later loaders can see, so for them the reorder should be harmless.

The result sets are a leak that piles up over one reload, since all nine loaders run back to back on the same connection. Each one should close its set in a finally block, so the cleanup runs on success and after a logged exception. The exception path is exactly where a close is most likely to be skipped today.

I could convert each method to try-with-resources. That would mean restructuring every loader, though, because the set is obtained partway through a try that already has its own catch. A small static closeResultSet helper is smaller: it returns on null, closes, and logs any failure under "closeResultSet()". Each loader then only has to start rs at null instead of leaving it unassigned, and gain a finally block. The null start is needed for two reasons. The compiler will not accept a read of a possibly unassigned local in finally. And if preparing or executing the query throws, rs really is null at that point. Swallowing and logging the close failure matches how these loaders already treat errors, and it keeps a failing close from hiding the exception that was already logged. One thing to check is whether any loader reassigns rs to a second query partway through; only the last set would then be closed.

This class needs no other changes. The test is what has to pin the behaviour. It compiles Shop.java alone as project 3 with JavaCompileTask, builds a fresh EZJRepositoryModel on the compiler's repository, and calls retrieve() before JavaFinishTask runs. It then takes the mem model, collects the start lines of every EZJIfStatement that has metadata, sorts them, and expects exactly 27 and 49. Afterwards it deletes project 3's files and runs removeUnboundElements so nothing is left in the database. With the current order the list should come back empty, which makes it a direct check of the reorder.

The test does not cover the result-set closing, which is hard to observe from outside. I rely on the shape of the finally blocks for that, plus the null guard so an early failure does not throw again while cleaning up.